SpeechSpeedPanel is a deferred task that pushes an offset pair to the page's presenter and reports it to the pager logger. It is written against unclear short names for the callable interface, the pair type and the unit return value (a_2, m0_2, b2_2). Nobody can tell what it implements or returns without chasing those types. It should be expressed in terms of the standard Kotlin function, pair and unit types, like its sibling tasks, and behave exactly as before.

Today the class implements a_2, holds its offset as an m0_2, and its invoke returns b2_2.a. The logic is simple. If the move is not animated and metrics is null, it hands the offset straight to pageView.zenreVelPresenter. Then, when a logger exists, it reports "contentOffset" with the two float values and BoolKt.toInt(animated). From the call pattern these types are evidently a zero-argument function, a pair and the unit singleton, but the names hide that. Related classes such as VideoReadyAction, ScaleUpdater and ShareKwaiTask are moving to kotlin.jvm.functions.Function0/Function1, kotlin.Pair and Unit.INSTANCE in the same sweep. Keeping this file on the old names would leave it as an inconsistent island, and it might no longer link once those aliases go.

I'll swap the imports and type references in place: Function0 as the implemented interface, Pair for the field, the constructor parameter and the local, and Unit.INSTANCE as the return value. I won't add wrappers or new helpers, because a thin rename keeps the behaviour byte-for-byte equivalent. I won't touch the branching on animated and metrics, or the string sent to reportMethod$default. Callers that build SpeechSpeedPanel probably pass a Pair already, but they still need a look. A test should check three things: invoke returns Unit.INSTANCE, the non-animated, null-metrics path reaches the presenter, and the logged "contentOffset" text is unchanged.